The AppPreference class passes the bare number 128 as the flags argument every time it asks the PackageManager for package or application info. That covers the version lookup and all the meta-data readers (the generic string and int getters plus the startup class, starter visibility, float view visibility, float view type and float contents visibility lookups). A reader cannot tell what 128 means without checking the Android docs, and the intent is easy to miss or break. These calls should say plainly that they request meta-data, and behaviour must not change.

Every lookup in AppPreference works the same way. It gets the PackageManager from the context and calls getApplicationInfo(context.getPackageName(), 128). It then reads ai.metaData and pulls a string or int out of it, either by a caller-supplied key or by a fixed key such as "appc_startup_class" or "appc_floatview_type". The version lookup does the same with getPackageInfo(sdkPackageName, 128) and reads versionName. The 128 is the value of PackageManager.GET_META_DATA, so the code already behaves correctly. The problem is readability. A bare literal hides the one thing that matters here: without that flag, ApplicationInfo.metaData comes back null, and each getter would fall into its catch block.

The fix is to put the framework constant PackageManager.GET_META_DATA at each call site in place of 128. I considered a private static final int in the class, or a small helper that fetches the metaData Bundle once and is shared by all the getters. The helper would remove real duplication, but it changes the structure of eight methods and their exception handling, and that is not what this task asks for. A local constant would just rename something Android already names well. Using the SDK constant directly keeps each method as it is and makes the intent obvious.

For getPackageInfo in the version lookup, GET_META_DATA is not needed to read versionName. It is what the literal already requested, though, so I keep the same value and just give it its name. Dropping it or changing it to 0 would be a behavioural change, however small, and that is outside this task. Because the constant is a compile-time int equal to 128, the compiled calls are identical. The NameNotFoundException handling and the generic catch (Exception e) blocks stay as they are. That includes the possible NullPointerException when metaData is null, which is already swallowed by those catch blocks today.

Nothing else needs to change. PackageManager is already imported or referenced, since the code uses PackageManager.NameNotFoundException. I should still grep the project for other getApplicationInfo or getPackageInfo calls that pass 128 or other raw flag numbers, and treat them consistently. If there are tests, they should confirm that each getter still returns values declared in the manifest meta-data, and that getters using the def overload return the default when a key is absent. That pins down that the request still asks for meta-data.